The full ticket prints a damage image read from a local file, imgGolpesAuto.png, rather than the image of this car's damage fetched from storage. The printed ticket should carry the downloaded damage image for the current vehicle, so it matches what was recorded.

Right now descargarImagenGolpeAuto fetches the damage image. Its name is index 6 of ja4, under Conf.getNip() + "/auto/" in Firebase Storage. mostrar2 only uses that step to decide whether the full ticket includes a damage image. The printing code ignores the download. It calls BitmapFactory.decodeFile on rutaBaseLocal + "/imgGolpesAuto.png". That file may be missing, or it may be left over from another vehicle, so the ticket can show the wrong picture or none. The downloaded bitmap already lands in imgBitmapGolpesAuto, so I take golpes from that field, the same way qr comes from imgBitmapCodigoQR. I also update the doc comment to say the ticket prints the downloaded bitmap.

One edge case: like the QR, the field stays null if the download has not finished or has failed. I need to check that EscPosHelper handles a null golpes the way it handled a failed decodeFile. A test should confirm the printed image comes from the downloaded bitmap, and that printing still works when that bitmap is null.